A BLD's embedded JavaScript is never run. The java adapter has no default processor for a script-only BLD such as java/hello-js, and adapters like file never run the script after their own work. Running `bld run java/hello-js json` should give the same greeting as java/hello.

Today Processor is abstract, and its execute method only calls executeAll and wraps any non-ResourceException failure. Nothing ever evaluates a BLD's JavaScript. A java BLD that carries only a script has nothing concrete to instantiate. I'll make Processor concrete with an empty executeAll, so it can serve as the java adapter's default. After executeAll, execute will evaluate javaScriptCode when it is set, through a javax.script engine with input, output and processor bound. Running the script after executeAll, and not in place of it, lets a script post-process what an adapter produced, for example summing rows the file adapter has read. Script errors fall into the existing wrap, so they come out as a ResourceException.

Whether the adapter wiring actually picks Processor as the java default still needs a look. Tests should cover two things. One is hello-js answering per NAME. The other is a file BLD whose script computes a total, plus a malformed script that surfaces as a ResourceException. In this servlet test I'll check that the terminal returns the hello JSON for java/hello-js.